Sending several selected guides at once misbehaves. After one guide is accepted, the later ones in the same batch can be matched to the wrong guides, so the wrong entries vanish from the list. When the server refuses a guide or gives no reply, the error alert is replaced at once by the next screen, so the user never sees it. Loading a route's guides has the same kind of problem: a missing or empty reply shows an alert with a stale or wrong message. Every batch should settle exactly the guides chosen, and every alert should carry the right message and stay on screen.

The send loop walks vctGuiasSelected, whose entries are indexes into vctGuias stored as strings. On a "true" reply it adds the guide number to vctGuiasPending and at once calls removeElementAt on vctGuias with that parsed index. That shifts every later element down by one, so the next selected index points one place too far. The guide fetched as zg is probably looked up through the same index, so the wrong guide gets sent and the wrong one gets removed. Then, after the loop, setCurrentState(5) runs every time. When a reply was null or "false", the code has already set erromsg to 1 and returnCanvas to 5 to show an alert, and this call replaces that alert right away.

I want the indexes to stay valid for the whole loop. So I will collect each settled guide object in a local vector and take them out of vctGuias with removeElement once the loop is done. I could sort the indexes and remove from the highest one down instead, but removing by object is simpler and does not depend on the order of the selection. After that I clear vctGuiasSelected, because its indexes no longer fit the shrunken list. A local refused flag records any null or "false" reply. I call setCurrentState(5) only when nothing was refused, and otherwise leave the alert up until Aceptar returns to 5. Guides that succeeded before or after a refusal in the same batch are still moved.

In the GetDatosGuia path, both a null reply and an empty data set go to state 2 (probably the alert) without setting erromsg, so whatever message came before is shown again. I will set NOCONN for a null reply and NOGUIAS for an empty one, each with returnCanvas set to RUTA_SEL. This ties into the alert canvas. Its static try_again is only ever switched off, so after one NOGUIAS alert every later NOCONN alert would lose the retry hint. It needs to be set from each alert's type.

A test should select two or more guides in which an earlier one succeeds, and then check that exactly those guides leave vctGuias and land in vctGuiasPending. It should also check that one refusal leaves the state on the alert, and that a null or empty route reply shows the matching message.